In the share red packet popup, the three text setters (title, description and button) each look up a view into a local variable and assign its text on a second line. This adds clutter for no benefit. Make each setter a one-liner, with the same behaviour.

Each of setTitleText, setDescText and setButtonText calls findViewById for its TextView (tv_title, tv_desc or tv_share) and stores it in a local named v. The next line sets v.text to the string passed in. The local is used only once, so I can set .text directly on the findViewById result. This is a pure cleanup. The lookup is the same, the assignment is the same, and it still happens at call time.

I am keeping the existing comment on setTitleText. It notes that the text goes straight into the inflated view and is not stored anywhere, so the setter must be called only after the layout exists. That stays true after the change, and I am not adding caching or deferred application. The listener setter and the rest of the class stay as they are. No other files need changes. Testing only needs to confirm that each setter still puts the given string into its view once the layout is inflated.